The photo gallery screen no longer builds. It still uses the old support-library pager classes while the project is moving to AndroidX, and it registers its page listener through an unclear one-letter pager method. It also reads the photo count and photo URLs through gallery accessors that the reworked gallery model no longer provides. The gallery should open at the chosen photo, page through the photos, and keep the "n of total" index label correct when swiping. This should work on the same AndroidX pager and gallery model that the rest of the app now uses.

Right now the activity imports PagerAdapter and ViewPager from android.support.v4.view and registers itself for page changes with viewPager.a(this). The name is unclear, and it is not the public listener call. The pager adapter's getCount, the index label set after setCurrentItem, and onPageSelected all call gallery.getPhotoCount(). instantiateItem pulls the image from gallery.getPhotoUrls(). The gallery model is being rewritten with getCount(), which returns the size of imageUrls, and with getImageUrls(), getDescriptions() and getThumbUrls(). The IssueActivity screen is also being moved to androidx.viewpager.widget. So this screen has to follow both moves, or it won't compile.

The fix is to switch the two imports to androidx.viewpager.widget and to register with addOnPageChangeListener(this). This is the named public method the IssueActivity screen is also moving to. I'm not keeping any bridge to the old names. I'm also replacing getPhotoCount with getCount and getPhotoUrls with getImageUrls everywhere, so that the count and the URL list come from the same imageUrls list. The null checks on gallery stay in getCount and onPageSelected. The setup label still covers start index 0, where onPageSelected may not fire.

One edge case is that showImage indexes descriptions by the same position. setPhotos accepts the three lists independently, so a gallery with fewer descriptions than images would still throw there. That still needs a look in whatever fills the gallery. The comment above showImage still says getPhotoCount and should probably be updated too. A test should open a gallery with a known number of images at a non-zero index and check three things: the label reads index+1 of that count, swiping updates it through the listener, and each page shows the matching URL and description.